The caption request code imports okhttp's multipart part type under an alias, OooOo, that tells a reader nothing. The parameter type of runCaptionRequest should read plainly as an okhttp multipart part, so the signature explains itself to anyone maintaining it.

Today this file imports okhttp3.MultipartBody.Part under the alias OooOo, and runCaptionRequest declares its request parameter with that alias. The type is correct, but the name is opaque. Anyone reading the signature has to go back to the imports to learn that request is a multipart part. The same kind of aliasing appears in aiRequestJob in another file, where OooOo and Oooo0 stand for MultipartBody.Part and RequestBody, and I'm cleaning that up alongside this one.

I'll import okhttp3.MultipartBody itself and write the type as MultipartBody.Part. I could import Part directly instead, but Part on its own is vague, and the qualified form matches the other file. The type does not change, so callers and the callback are unaffected. I still need to check that nothing else in this file uses OooOo. No new test is needed beyond the code compiling and the existing caption request behaving as it does now.